The contact edit screen no longer lines up with the contact model's lookup helpers. The model is probably moving to shorter names for finding a phone, email or postal address by type, and this fragment still calls the old by-type names, so it will not build against the updated model. The screen should keep working exactly as before: saving a contact must reuse the existing MOBILE phone, HOME email and HOME address when they exist, and add each one only once when they don't.

Right now the save path in UpsertContactBarcodeFragment reads the trimmed phone, email and address fields and looks up matching records on ContactContent through findPhoneByType(PhoneType.MOBILE), findEmailByType(AddressType.HOME) and findAddressByType(AddressType.HOME). Each call is wrapped in Optional.ofNullable with a fresh PhoneNumber, EmailRecord or PostalAddress as the fallback. A fresh record is recognisable because its phoneType or location is null, and only then is the type set and the record appended to the list. The content model's lookup methods are being renamed to findPhone, findEmail and findAddress, probably as part of the wider cleanup toward clearer accessor names, so these three call sites must follow or the fragment stops compiling.

I am only renaming the calls, not restructuring the find-or-create logic. It would be tempting to push the find-or-create into the model, but the null-type check here is what guarantees a record is added exactly once, and changing where that lives is a separate decision. I still need to check that the renamed methods keep the same contract: they return null, not an empty Optional or a throw, when nothing matches. Otherwise the ofNullable wrapping here would be wrong. I also need to find any other callers of the old names across the project.

The address path stays as it is: it writes only the first line, and any further lines of an existing HOME address are left untouched. A test should cover a contact that already has a MOBILE number, a HOME email and a multi-line HOME address. Saving it should update those records in place without duplicating them and should keep the extra address lines. A second test should cover an empty contact, where saving should append exactly one of each.